The hand-written Paylib GraphQL operations no longer compile against the newer Apollo Android runtime the app is moving to. GetPaylibEligibleAccountQuery and the Paylib mutations (ActivatePaylib, InitPaylibSCA, UpdatePaylibUserInformation) import marshaller and reader types from packages that no longer hold them. They treat string reads as non-null, and they lack operations the runtime now expects every operation to provide, such as parsing a response and building a request body. Bring these classes in line with the new API so the module builds, with queries and mutations behaving exactly as before.

GetPaylibEligibleAccountQuery is a hand-maintained Apollo operation. It imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter directly from com.apollographql.apollo.api. Its nested mappers build Iban, PhoneNumber and GetPaylibEligibleAccount from reader.readString results. The class also implements Query and defines operationName, which returns "GetPaylibEligibleAccount". Nothing else in it deals with raw bytes: serialisation and parsing have been left to the client.

The newer Apollo runtime breaks this in three ways. The marshalling and reader types now live under com.apollographql.apollo.api.internal. ResponseReader.readString returns a nullable String, so passing the result straight into a constructor whose __typename parameter is non-null no longer type-checks. And as far as I can tell, Operation now declares parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and composeRequestBody overloads that generated classes are expected to implement. Without them the class does not compile.

I could throw these files away and let the Apollo Gradle plugin regenerate them. But they carry hand-written touches, such as the commentary in the mappers and the deliberate null handling in UpdatePaylibUserInformation. Regenerating would probably lose those and change public shapes that callers rely on. So I am porting them in place. I fix the imports. I assert non-null only where the model already requires it. I add the missing overrides by delegating to the runtime's own helpers: SimpleOperationResponseParser.parse for responses, and OperationRequestBodyComposer.compose for request bodies. The ByteString variants write into an okio Buffer and reuse the BufferedSource path, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The plain composeRequestBody sends the query document without auto-persisted queries, so the call is compose(this, false, true, adapters). The three-argument form passes its flags through unchanged.

On nullability I apply `!!` only to __typename in Iban, PhoneNumber and GetPaylibEligibleAccount. The server always returns __typename, so a missing one is a malformed response and failing loudly is reasonable. The other fields (value, label, nature) are already nullable in the models, and I leave them nullable rather than tightening the contract. In the mutations the same rule applies per model. ActivatePaylib's required iban and phoneNumber and InitPaylibSCA's status get `!!` only because their constructors demand non-null values. Fields that are nullable today stay nullable.

The same port has to be repeated across ActivatePaylibMutation, InitPaylibSCAMutation and UpdatePaylibUserInformationMutation. Each needs the internal imports, `!!` on reads that feed non-null parameters, and the identical block of parse and composeRequestBody overrides. Any other Paylib operation classes in this package probably need the same treatment, so I still need to look for them. Call sites that build ApolloClient requests should need no change, but I will check that nothing else imports the old package paths.

A test should parse a representative JSON payload through parse(ByteString). It should then assert that Data holds the expected GetPaylibEligibleAccount, including ibans and phoneNumbers lists with a null label or nature. A second case should confirm that a payload missing __typename fails instead of producing a half-built object. For composeRequestBody(), the test should check that the body contains the query document and the operation name, and that it carries no persisted-query extension. Equivalent parsing checks for each mutation would catch a slip in any of the hand-copied overrides.